The ticket category request sends the wrong user. The umslno parameter carries the company id instead of the username, and the query string has a malformed comid (a doubled ampersand and no equals sign). The category list should load for the logged-in user and company.

In TicketsActivity, the category lookup builds two things. One is a params list, where umslno is set to val_comid rather than val_username. The other is a query string, categoryurl, which appends "&&comid" followed directly by the id, with no "=". Because of that, the server probably never sees a usable comid. Depending on which source it reads, it may also get a company id as the user. I will set umslno to val_username in the params and write the company part of the query as a proper "&comid=" pair.

I am leaving the later "&&Key=" append alone. That step and the Log.e of the URL before the key is added do not change, so the key still stays out of the log. A test should check that the logged categoryUrl ends with "&umslno=<username>&comid=<comid>". It should also check that the params carry the username under umslno and the company id under comid.